Tapping the restore link on the premium page tells every non-premium user that the restore failed, without ever checking billing, so someone whose purchase was never recorded locally cannot restore it. The billing outcome should decide the message for every user.

In LinkClickSpan, when the tapped text equals termsText, the handler first checks MyApplication.instance.isPremiumPurchased. Only premium users reach billingManager.connect, whose onBillingReady and onBillingFailed choose between settings_restore_success and settings_restore_fail. Everyone else gets settings_restore_fail in a snackbar on root_pro_tab straight away. That is backwards for a restore action, which matters most to users the app does not yet see as premium. There is also a quieter gap: a premium user whose activity is not a MainActivity, or whose billingManager is null, gets no message at all.

I will drop the premium check and test only for a MainActivity with a non-null billingManager. MainActivity creates its billingManager in onCreate, so the connect path should normally be taken. Any other case falls through to the immediate failure snackbar, which also closes the silent gap. Tests should cover both connect outcomes for a non-premium user, and the failure snackbar when there is no billingManager.